The sign-up tests cover a successful sign-up that reaches the code screen, but no test covers entering a phone number that is already registered. We want a test that pins down two things. A taken phone must be refused at the sign-up screen with the "phone is existed" toast, and no code screen may open. Correcting the number to a fresh one on the same screen must then lead on to verification.

Right now signUpToCode opens the login entry, taps sign-up, follows to LoginSignUpActivity, types the phone and "secret6", presses action_next, and then immediately follows to VerifyCodeActivity. That last step bakes in the assumption that Next always succeeds, so I can't reuse it for a refused phone. I'll split it. A new helper returns the LoginSignUpActivity right after Next, and signUpToCode becomes a thin wrapper that follows that activity to the code screen. Existing callers keep the same behaviour. Copying the setup steps into the new test would work too, but the sequence would then drift in two places.

The new test signs up with registeredPhone("secret6"). It asserts that nothing is started within 2000 ms and that the latest toast is R.string.phone_is_existed. Then, on the same activity, it retypes et_phone with local(newPhone()), presses Next again and follows to VerifyCodeActivity. Keeping the same screen is the important edge. It checks that the refusal leaves the activity usable rather than finishing or wedging it, and that the password typed earlier still counts. The time-bounded null check matches the pattern the wrong-code test already uses.